The settings test for the "Wi-Fi only downloads" switch only proves half the behaviour. It shows that a document waits while on mobile data, and that it comes through once the switch is turned off. It never shows that, with the switch still on, a document actually downloads over Wi-Fi. A downloader that refused everything while the setting was on would still pass. The test should cover all three cases: on with mobile data (held back), on with Wi-Fi (downloaded), and off with mobile data (downloaded). It should also read clearly.

Today the test in SettingsTest turns the Wi-Fi-only switch on and checks that it survives recreating the activity. Then it checks the downloader. It sets a mobile network on the shadow ConnectivityManager, registers a local receiver for "file_status_changed", and builds a single intent pointing at one target file in the cache dir. It starts FileDownloaderService and idles the main looper, then asserts that no status arrived and the file does not exist. After that it clicks the switch off, starts the same intent again, waits for status 0, and checks that the first status was 2 and the file has content.

What is missing is the positive case while the setting is on. Nothing shows that the downloader holds back only because of the network type. A downloader that ignored connectivity and blocked everything whenever the setting was on would satisfy every assertion. The test needs a Wi-Fi step between the blocked mobile attempt and turning the setting off.

The code asks for one shape of fix. Network setup, target file, intent construction and service start would otherwise repeat three times. So I will pull them into a private helper that takes the network type, sets the active NetworkInfo, picks a fresh target file, starts the service, and returns the file. Each attempt gets its own file through a counter, so the checks can't pass on a file left behind by an earlier run. The same counter doubles as the startId passed to startCommand. For that the status list and the counter move from locals to fields, so the receiver and the helper can reach them. I prefer this to copying the block inline three times, because the steps read as a sentence: download on mobile, then on Wi-Fi, then on mobile with the setting off.

Edge cases need care. The mobile attempt with the setting on produces no broadcast. After idling the main looper the list must still be empty. That gives the Wi-Fi step an exact expectation: statuses equal to 2 then 0. I take 2 to be the in-progress status and 0 completion, as the old assertions implied. Because the blocked attempt emitted nothing, equality on the whole list is fair and stricter than the old check of the first element only. Before the final mobile attempt I clear the list. Otherwise the 0 from the Wi-Fi run would satisfy waitFor at once and the last check would be hollow. For that step I only wait for 0 and check the file has bytes.

Nothing outside the test has to change. StandardCharsets is no longer needed, since a byte length check is enough, so that import goes. The receiver stays registered once for the whole test. Each start builds a new service instance, as before.

The test should pin down three things. The setting is kept across activity recreation. With it on, mobile data yields no status and no file, while Wi-Fi yields exactly statuses 2 then 0 and a non-empty file. With it off, mobile data downloads too. Together these tie the hold-back to the network type, not to the setting alone.